The navigation rail (and the bottom bar) in the call blocker's main screen does not reliably highlight the tab the user is on. Switching tabs also stacks entries oddly, so back navigation and restored tab state misbehave. Tapping a rail item should move to that tab, highlight it right away, and keep each tab's state without piling up back stack entries.

Today NavigationRailApp reads navController.currentBackStackEntry directly during composition. That is a plain property, not observable state, so when the destination changes nothing tells the rail to recompose. The selected item then lags or stays stale until something unrelated triggers a recomposition. The fix is to observe the entry through currentBackStackEntryAsState() and take the route from its value. The null case behaves as before: with no entry, no item is selected. BottomNavigationBar has the same read and needs the same change.

The onClick handler calls popUpTo(content.optionsTypes), popping up to the destination being navigated to. The first time a tab is chosen, that destination is not on the stack, so nothing is popped and entries accumulate. On that first choice saveState also captures nothing of the tab being left. The usual pattern is to pop up to the stable host route, which here is probably MainScreenDestination.routeWithArgs, the main screen that holds the rail. I'm assuming the tab destinations live on the stack above that route, and that needs confirming. With that, saveState stores the outgoing tab, and launchSingleTop and restoreState can bring it back. A test should check that the highlight follows navigation, that repeated tab switching keeps the back stack depth constant, and that a tab's state survives a round trip.